The test suite's doc comments refer to issue and job numbers, for example "Issue 4, the chat: jobs 55, 63…" or "Job 44 from the chat". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test class or test checks.

The class comment on ChatTest lists an issue number and a run of job numbers, and the comment on acceptingTheChatsOrderShowsItAwaitingReview starts with "Job 44". HomeTest, FileTest, OrderTest, LawyerSideTest and QATest have the same kind of comments. Those numbers refer to planning that lives outside the code and will go stale. The rest of each comment already says what is being tested, so I remove only the numbering. I rephrase where the number was woven into the sentence: "Issue 11, sending files: jobs 58 (a file from…)" becomes "Sending files: a file from…".

I considered moving the numbers into a separate mapping. That would still be bookkeeping inside the code, so I drop them. Only comments change, so behaviour is untouched and no new test is needed. The suite should compile and run as it did before. Other test files probably carry the same prefixes and still need a look.